Some functions contain redundant local variables that only shadow a property or parameter of the same name, such as `val owner = owner` and `val overlayRenderer = overlayRenderer`. They add noise and draw shadowing warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In the touch handling of TextLayerRenderer, inside the `isCheckpoint()` branch, a local `overlayRenderer` is copied from the member of the same name. It is then used only for `findTouchedElement(firstTouch)`. In `TextDrawTask.run`, `val owner = owner` copies the constructor property just before `owner.renderLock` is read. Both locals only copy a value under the same name, so removing them makes the references resolve to the member or property again. I should confirm that nothing reassigns `overlayRenderer` during this block. If it is a `var` that another thread can change, the local would pin one reference. Since it is read only once here, dropping the local changes nothing. `owner` is a `val`, so that case is trivial.

The same pattern shows up in ImageStickerLayerSettings.resolveSticker, where an unused `val stateHandler = stateHandler` can go as part of this cleanup. Smart-cast needs don't apply, because nothing narrows a nullable type here. No new test is needed. The existing text-layer touch and rendering tests should pass unchanged, and the shadowing warnings should no longer appear.